The Robolectric-based app runner prints each screen's visible text, but its output leaves out three things the app does on a device. Services the app starts never run, so any work they do, such as pushing widget updates, never happens. Widgets are created with a stock list-item layout rather than the layout the provider's XML declares, so the printed widget tree does not match the real one. Images are not printed at all. The runner should run started services, build widgets from their declared initial layout, and list bitmap images with their sizes, so the output reflects what a user would actually see.

Right now the runner goes through the activities and shows each one, then handles an optional widget named by the "widget" system property. It builds the provider class from the package name and creates the widget with android.R.layout.simple_list_item_1. That placeholder has nothing to do with the app's widget, so any views the provider later looks up by id are not in the tree, and the printed view starts from the wrong place. On the services side, Robolectric records each startService call as an intent and never runs it. Any service the app starts, which is probably how the widget receives its content, is silently dropped.

For services, I drain getNextStartedService on the application shadow in a loop. For each intent I build the service class named by the component, then call create and startCommand, then idle the main looper so that posted work completes. Because it is a loop, a service that starts another service also gets run. This has to run before the widget step, so the widget reflects whatever the services pushed. For the layout, I read the receiver's meta-data with GET_META_DATA, take the resource under META_DATA_APPWIDGET_PROVIDER, and parse that XML. I advance to the first start tag and read android:initialLayout. If the provider declares no such meta-data, metaData comes back null and the runner fails at that point, which is acceptable for a dev tool. A missing attribute falls back to 0, which probably fails inside createWidget.

In print, I add a branch for ImageView whose drawable is a BitmapDrawable and print the name and the bitmap's width and height. Other drawable types stay silent, since a vector or color drawable has no meaningful bitmap size. A check should confirm three things: a widget whose provider XML names a layout prints that layout's views, a started service's update shows up in the widget output, and an image line prints with the correct dimensions.